The SDK dialog's web view follows every link inside itself, so pages from unrelated sites end up inside the dialog alongside the SDK's URL handling. Links to the dialog's own host should keep loading in place. Links to any other host should open in the user's browser.

Today the URL override in GcDialog's web view client does only two things. A URL starting with "gcsdk:" or the close address goes to handleSdkUrl. Every other URL is passed to view.loadUrl, and true is returned. Nothing checks where the page comes from, so any external link stays in the dialog. I want to split that fallback branch by host. I compare Uri.parse(url).getHost() with the host of the dialog's own url field using TextUtils.equals, which is null-tolerant. A match keeps the current view.loadUrl. Anything else goes out as an ACTION_VIEW intent through getContext().startActivity. I'd rather compare against the dialog's starting URL than keep a hard-coded list, because that URL already defines what belongs in the dialog.

There are some edge cases. The comparison is exact, so subdomains go to the browser, and differences in letter case probably do too. URLs with no host compare equal to each other, so they load in place only when the dialog's own url has no host either. If no app can view the link, startActivity throws ActivityNotFoundException. I catch it and drop the link instead of crashing. It still needs a look whether GcDialog.this.url can ever be null here, and whether the dialog's context is always an Activity, which the intent launch probably needs. Tests should check four things: a same-host link loads in the view, another host fires a view intent, a missing handler does not crash, and gcsdk URLs still reach handleSdkUrl.